Single-argument callbacks in these screens and list-item renderers are typed as `fw6`, a name that says nothing. They should use the standard Kotlin one-argument function type instead, so the code reads clearly and plain lambdas can be passed in without an adapter.

Right now `ValueItemsContent` keeps its `onValueClicked` callback as an `fw6`, both in the field and in the constructor. When it renders an item, it reads that callback into a local before passing it, along with the `FilterValue`, to `composer.O`. Sibling classes such as `FilterItemsContent`, `StringItemRenderer` and `ArrivalItemContent`, and the address and filter screens, type their one-argument callbacks the same way. The role of `fw6` is unclear from its name. Every caller has to supply one, which ties the UI code to that type rather than to `kotlin.jvm.functions.Function1`.

I'm swapping `Function1` in for `fw6` in the field, the constructor parameter and the local, and adding the import. This has to happen across all these classes at once, or the constructors will stop lining up with what their callers pass. The `composer.O` change-check, which deliberately uses non-short-circuit `|`, stays exactly as it is. I still need to check that every place that constructs these classes already hands over a `Function1`. A test should confirm that the callback fires with the clicked `FilterValue` and that recomposition behaves the same as before.